The volume and mode commands in the settings screen still go through BluetoothCommander. The shared frame buffers and the send calls are moving to MusicPlayback, and the other screens (EQ, mode base, the 5301 viewpager) are moving with them. This screen needs to follow, so that every command goes through one place and nothing refers to the old class any more. What gets sent, and when, should stay exactly the same.

Today the send routine picks a frame by mode. Mode 0 uses BluetoothCommander.volumeFrame and fills bytes 2 and 3 from the processor's getVolume and getVolumeParam. Any other mode uses modeFrame, with byte 2 set to the mode and byte 3 set to the mode-two volume when the mode is 2, or the mode-one volume otherwise. The now flag chooses sendBytesDelayed; without it the routine calls sendBytes. The frames are shared static arrays that get written in place, so later senders see the changed bytes 2 and 3. The doc comment says this, and I need to keep it true. The other screens are switching to MusicPlayback.volumeFrame and modeFrame, with enqueueOnce in place of the delayed send and enqueueWrite in place of the direct send. This file has to match, or it will keep writing into a buffer the others no longer read.

I'll do a straight rename and won't touch the logic. That means swapping the references, mapping now to enqueueOnce and the other branch to enqueueWrite, and updating the class name in the doc comment. A test should check that each mode produces the same bytes in positions 2 and 3, and that the now flag still picks the coalescing enqueue while the other branch picks the direct write. Other callers of BluetoothCommander in files I haven't changed still need a look.